The dependency wiring for the search presenter uses misleading names. A SiteManager is called an "httpClient", an AdBlocker a "pageCache", a ScriptPointerManager a "repository", and the presenter a "service". Readers can't tell what is actually injected. The names should match the real types so the graph reads correctly.

ServiceModule holds a SearchHost in a field called dependency. Its factory, createService, takes a SiteManager named httpClient, an AdBlocker named pageCache and a ScriptPointerManager named repository, and returns a new SearchPresenter built from the four. Nothing about the behaviour is wrong. The names simply describe types the code doesn't use. The same vocabulary carries into the injector, where the adapters are HttpClientFromComponent and similar, the factory is ServiceProvider, and AppComponent exposes getPageCache. There the stale names mislead too.

I'll keep the module's shape as it is: one constructor argument, and a fresh presenter on every call. I'll only rename it to host, createPresenter, siteManager, adBlocker and scriptPointerManager, and fix the class doc. The provider class that calls createService has to follow, along with InjectorComponent's fields and adapters and the view injector's getPageCache callers. A test should confirm that the presenter still receives the same host and the three collaborators in the same order, and that injection still binds exactly one presenter per fragment.